Date handling is split across several differently named helpers: `createCalendar` in this file, `calendarInstance` and `timeZone` elsewhere, with `DateUtils` living under the achievements package. Each caller builds its "start of day" calendar its own way. Day boundaries for saving history, unlocking music and assistant messages should come from one shared helper.

ResultSaveTask currently imports DateUtils from app.achievements and gets its calendar from DateUtils.createCalendar(). It then truncates either config.velnoVikDate or now to the start of that day and passes the result to historyDao.saveHistory. GameViewModel uses calendarInstance(), and AssistantMessages passes timeZone() to startOfDay and daysBetween. These are three names for what should be one thing. If any of them ever resolves the time zone or locale differently, the same play could be filed under one day by the save path and counted under another by the "today" queries. I am consolidating on app.util.DateUtils with a single calendar() accessor. I am not adding yet another alias.

In this file only the import and the calendar call change. The velnoVikDate-or-now fallback and the save-then-load-ranking order stay as they are. The other call sites move to calendar() together, and the old helpers and the package still need a look so nothing keeps referencing them. A test should save a result near midnight, both with and without a velnoVikDate, and check that the stored day matches what AssistantMessages queries as today.